The "Me" screen has several related display bugs. Pulling down on the page does not reload the user's info. The avatar's gender background is set only when the view is built, before user info arrives, so it stays missing or stale. The sign-in reward grid stays empty after the reward list loads, until something else triggers a redraw. Signing in before the reward list has loaded leaves the streak count and sign button unchanged. Opening the daily sign-in popup with no user loaded crashes the app. All of these should behave correctly.

The refresh wiring in `initViews` attaches a click listener to the `SmartRefreshLayout`, not a refresh listener. A pull gesture never reaches `mePresenter?.getUserInfo()`. I'll switch to `setOnRefreshListener` and call `finishRefresh()` on the layout the callback passes in. Otherwise the header probably keeps spinning, because nothing else in this file finishes it. The reload itself is asynchronous, so finishing right away is a simplification. Finishing when the user info response arrives would be more precise, but that means keeping a reference to the layout across the presenter callback. Stopping the spinner immediately is enough to make the gesture work.

The gender background is chosen in `initViews` from `userInfo?.gender`. At that point `userInfo` is most likely not yet fetched, and any later change to it is never reflected. `initUserInfo` is the place that already redraws the header from `userInfo` inside its `isAdded` and non-null guards. I'll move the `gender` check there, so it reapplies whenever user info is shown. It keeps the same two branches: 0 is female, 1 is male, and any other value leaves the background untouched.

In `onSginRewardList`, `sginReward` is cleared and refilled from `showDailySignin`, but nothing redraws afterward. The comment in `signInSum` admits that the grid only fills on the next `initUserInfo` call. Calling `initUserInfo()` at the end of `onSginRewardList` closes that gap. `initUserInfo` already returns early when the fragment is not added, so a late response after detach stays harmless. I'll update the `signInSum` comment to say the grid now redraws when the list arrives.

`userSign` has a similar problem. When `sginReward` is empty it requests the list and returns, and the local streak update sits inside the branch that shows the reward popup. A sign-in that succeeds server-side before the rewards load therefore leaves `signDays`, `todayIsSign` and the cached user stale. I'll move the `userInfo?.let` block that increments `signDays`, sets `todayIsSign = 1`, saves to `LocalCacheManager` and calls `initUserInfo()` out of that branch, so it runs on every successful sign. The popup still only appears when there is a reward list, since it has nothing to show otherwise. I'll rewrite the KDoc to say that. Combined with the redraw in `onSginRewardList`, the grid catches up once the list comes in.

`popDailySignIn` passes `userInfo!!.signDays` and throws when no user is loaded. `initUserInfo` already treats a missing user as a streak of 0, so I'll pass `userInfo?.signDays ?: 0` for consistency and let the popup open. I am not adding any guard around what the popup's sign-in callback does with no user. That path still needs a look, but it sits outside this fix.

Tests should pin down the following. A pull gesture calls `getUserInfo` and finishes the refresh. Receiving a reward list redraws the grid without any other trigger. `userSign` with an empty `sginReward` still increments `signDays` by exactly one, sets `todayIsSign` and writes the cache, and shows no popup. The avatar background follows `gender` after user info arrives, including when it changes between loads. Opening the daily popup with a null `userInfo` does not crash and shows a streak of 0.